The data binding classes in the store app's databinding package, such as ItemReviewCautionBinding, offer only the three-argument inflate that takes an inflater, a parent and an attach flag. Callers cannot inflate a layout without passing a null parent, and they cannot wrap a view that already exists. Every binding class should give these entry points the same way, so fragments and adapters can use whichever one fits.

Right now ItemReviewCautionBinding has a single static factory, inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.item_review_caution and DataBindingUtil.getDefaultComponent(). It has no parentless overload and no static bind(View). The review, fragment_review, my_review, order_point and review_header bindings have the same gap, so I'll treat them as one set. I'm adding inflate(LayoutInflater), which passes null and false to inflateInternal. I'm also adding bind(View), which calls the inherited ViewDataBinding bind with the default component, the view and the layout id, then casts the result. I could build the one-argument version on top of the three-argument one. Instead I'll call inflateInternal directly in each method so they all look the same. I'll fully qualify R, DataBindingUtil, LayoutInflater, ViewGroup and ViewDataBinding and drop the imports of all but ViewDataBinding. The View import stays, because bind and the constructor still use it.

One edge case matters. Inside the class, the unqualified bind call has to reach the protected three-argument ViewDataBinding.bind, not the new one-argument static method, and overload resolution by arity takes care of that. I still need to check whether other binding classes in the package lack these methods. A test should inflate each layout with the one-argument form and check that the root has no parent. It should then call bind on an already inflated view and get back a binding of the right type for that layout.